In the tracking service's position filter, the two flags `lngIsChange` and `lngChange` have names that say nothing about what they check, and they are easy to confuse. Rename them so each name states its condition, and keep the filtering behaviour exactly as it is.

In the tracking service, two booleans are set when a new fix arrives. The first, `lngIsChange`, is true only when both latitude and longitude differ from `lastPosition`. The second, `lngChange`, is true only when neither coordinate is exactly 0. The outer check uses the non-zero flag and the inner check uses the changed flag, and only inside both does the timeout or `first_start` test decide whether the fix is stored. The names mention only longitude, even though each flag tests both coordinates, and "change" stands for "non-zero". I rename them to `latLngChanged` and `latLngNonZero`.

This is a pure rename, so the conditions stay as they are. One axis moving still counts as unchanged. A zero coordinate still skips the fix, including the unchanged-position branch. The 120-second window stays too. Both flags are local, so nothing else needs updating. A test should confirm that behaviour is unchanged: a fix where only one coordinate moves is not stored, a fix with a zero coordinate is not stored, and a fix where both move after the timeout is stored.